The brand search selection screen still reports its "search_brand" analytics through the old sendEvent call on AnalyseManager. Other screens are moving their event tracking to trackEvent. This screen should report through the same call, so that all analytics events take one consistent path and the old entry point can eventually be dropped.

In SearchBrandsSelectFragment there are three click handlers that build a map with keys such as "block", "page" and "key_word" and pass it to AnalyseManager.getInstance().sendEvent("search_brand", ...). The first handler is the "all" block, the second is the "更多" (more) entry, and the third is each brand item in a category. The first handler also calls trackPage right after, and that call already matches the newer naming. Other classes, including the adapters, panels and first-page modules, are switching their sendEvent calls to trackEvent, so this file should match them.

I only rename the method. The event name, the map contents and the page names stay as they are, including the "more" click that reports SearchAllBrandsActivity as its page. A rewrite of the event payloads is not part of this work. I still need to check that trackEvent accepts the same (String, Map<String, Object>) arguments and sends the data the same way sendEvent did. A test should click each of the three entries and confirm that "search_brand" arrives with the same keys and values as before.